The minimum blur score that camera frame results must reach is hard-coded as 70 in both queue implementations of CameraFrameResultsQueue. Other camera code also hard-codes its own tuning numbers. These thresholds should come from one shared place so they stay consistent and are easy to tune.

Today both inner queues in CameraFrameResultsQueue seed their AtomicInteger threshold with a literal 70. One is the deque-based queue with atomicBlurScore; the other is ConcurrentCameraFrameLinkedQueue with blurScore. The comment says results scoring below that are dropped unless they are a TakePictureResult. The same number is repeated twice, and RecognizerCameraView separately hard-codes 10 for its refocus check. Nothing ties these values together, so a tuning change could update one queue and miss the other. I'll use a named constant on CameraUtil, MIN_ACCEPTABLE_BLUR_SCORE, as the initial value in both constructors, and add the import. A private constant local to this class would cover both queues, but the shared utility is the point: the focus threshold and resolution values elsewhere are moving to shared constants too.

The constant must stay exactly 70 so behaviour is unchanged. The threshold is still held in an AtomicInteger, so any runtime override still works. A test should confirm that a fresh queue from either implementation starts with a threshold of 70. It should also confirm that a non-TakePictureResult scoring just below that threshold is still dropped.